Paged lists can only show a load failure as a row: the error factory passed to concatAdapters must always produce an item. Some screens, such as the e-prescription list, want to handle a failed page load themselves and show no row. The error factory needs to be able to signal that.

Today concatAdapters takes an errorItem of type (TypBledu) -> BindableItem and passes it unchanged to the header and footer LoadStateFooterAdapter. On LoadState.Error that adapter calls the factory and shows whatever comes back. A caller that only wants to report the failure, like the prescription list handing it to ItemsChangedCallback kind 0, cannot satisfy that signature without inventing a dummy row. I am widening the factory's return type to Any? here and in LoadStateFooterAdapter. The adapter then casts the result with as? BindableItem, and anything else (null or a handled marker) means no row.

I considered making the return nullable BindableItem. But the fragment passes the callback's invoke by method reference, and that probably returns something other than a BindableItem, so Any? fits without touching the callback. Loading behaviour is unchanged.

Tests should check three things: an error whose factory returns a BindableItem still shows a row, one that returns a non-item shows none, and a missing factory shows none.